The Robolectric test driver cannot find dialogs that a fragment shows. It only looks them up in the activity's own fragment manager, so a dialog hosted by a nested fragment, such as one on a tabbed page, is never found and the wait fails. Tests also interfere with each other, because the app's single static loading dialog can stay showing after a test ends and carry into the next one. Both should be fixed so tests run independently.

Right now `dialog(activity, tag)` waits until the activity's `supportFragmentManager` returns a `DialogFragment` for the tag and that fragment has a non-null `dialog`. A fragment that calls `show` on its `childFragmentManager` registers the dialog in that child manager, so the lookup never finds it. I want the search to look in the activity's manager first, then go down into each fragment's child manager, depth first, and return the first match. I will only descend into fragments where `isAdded` is true, because asking a detached fragment for its `childFragmentManager` can throw. I am keeping the existing `waitFor` loop and the way the decor view is returned, and changing only how the fragment is found, so current callers behave as before.

The second problem is state that outlives a test. `ProgressUtil` keeps one loading dialog in a static field. If a test finishes while it is showing, the next `launch()` starts with that dialog still attached to an activity that no longer exists. `launch()` already clears `AppData.activityList` for the same reason, so I will call `ProgressUtil.hide()` there too. I am wrapping it in `runCatching` because dismissing a dialog whose window is gone can probably throw. A test should cover a dialog shown by a page fragment, and check that a launch works after a test that left the loading dialog up.